When a Firebase app exists but its Crashlytics component is not registered, the error handler in the network client fails while trying to report a network error. Errors should still be handled normally in that case, and simply go unreported.

Today handleError checks only whether FirebaseApp.getApps returns any apps for the context. If the list is non-empty it calls FirebaseCrashlytics.getInstance(), which probably goes through the default app's component lookup and throws when Crashlytics is not registered. Then the exception comes out of the error handler itself, and the CancellationException check and the rest of the handling never run. The existing comment already admits Firebase configuration is incomplete here, so the empty-app guard alone is not enough.

I'll ask the default FirebaseApp for the component directly with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). I expect that to return null when the component is missing, so the existing safe calls to log and recordException cover it, and I update the comment to match. That expectation needs checking, because if get throws instead of returning null this fixes nothing. It also assumes the default app is among the registered apps, which should be confirmed. Tests should cover three cases: no apps, an app without Crashlytics, and an app with it. In each one the return value should be unchanged, including false for CancellationException.